The order search controller is tied to the wrong view model. The lifecycle view model that creates it passes itself in, so the types don't line up. As a result, the title for a chosen symbol never reaches the screen that observes it. The controller should work with the lifecycle view model, so that picking a symbol updates the order editor title that the fragment and views observe.

Today `OrderSearchController` holds its `viewModel` as an `OrderEditorViewModel`. In `applySymbol` it formats the instrument with `SymbolTitleFormatter` and pushes the result through `orderEditorTitle.b(...)`, a call whose meaning is unclear. Meanwhile `OsmLifecycleViewModel` is the class that builds the controller, handing over `this` plus a formatter and lifecycle owner. It also owns the title `MutableLiveData`. So the controller should depend on that view model directly. Adapting the old type or wrapping one model in the other would only leave two sources for the same title. I'll retype the constructor parameter and import `OsmLifecycleViewModel` instead. The write then becomes a plain `setValue` on its `orderEditorTitle`.

I'm choosing `setValue` over `postValue` because the title should update synchronously. That requires `applySymbol` to run on the main thread, which is probably true since it comes from UI callbacks, but I still need to confirm it. Around this, `OsmLifecycleViewModel` exposes `orderEditorTitle` under that name, and the fragment, injector and controls view need to reference the same class. A test should pin down one thing: applying a symbol leaves the title LiveData holding exactly `SymbolTitleFormatter.format` of the created instrument.